When the driver walks the view tree to find visible views, content inside a SmartRefreshLayout pull-to-refresh container is clipped to the container's bounds. The container's footer, which appears when the list is pulled, gets treated as invisible. Views inside such containers should be found the same way they are inside scroll views and pagers.

Right now the traversal intersects each child's rect with the current clip. If the intersection is empty, the rect is emptied. If the view is a scrolling container (ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView or ViewPager), the clip is replaced by a huge rect built from Integer.MIN_VALUE / 2 and Integer.MAX_VALUE / 2, so descendants laid out off-screen are not discarded. A smart refresh layout moves its footer and content with translation or offsets beyond its own bounds. Because it is none of those types, its children are clipped as if they were static, and the footer that shows when pulled gets dropped.

The fix is to add com.scwang.smart.refresh.layout.api.RefreshLayout to the same instanceof chain. RefreshLayout is an interface, so any implementation matches. The check sits in the else branch, so a refresh layout that is itself clipped away still yields an empty rect. Adding this reference probably needs the library on the compile classpath, which I should confirm. A test should pull a refresh layout and assert that its footer views are reported.